The fragment injectors read the app component's dependency providers through fields named viewModelFactory, sessionManager and preferenceStore, and then call get() on them. The names read as if they held the finished objects rather than providers, which makes the injection code confusing, as the comment about two get() calls on one provider shows. The component's provider fields are being renamed so their role is clear, and every injector, including the one for the new set-up ID confirmation fragment, has to follow so the project builds and reads consistently.

Right now this injector casts the fragment, fills injectorMap from newSetUpPresenterModule, and then pulls baseViewModelFactory, sessionManager, a PreferenceStore local, and both viewModelFactory and viewModelFactory17 by calling get() on appComponent fields named viewModelFactory, sessionManager and preferenceStore. The alert repository, repository coordinator, alert presenter and keyguard manager come from methods on the component. The trouble is only naming: a field called viewModelFactory whose get() returns a ViewModelProvider.Factory reads as a factory, not a provider of one.

I'm giving these component fields a Provider suffix: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I could instead put getter methods on AppComponent, in the style of getKeyguardManager(), but that alters how every injector reaches the component, when a rename leaves the access pattern intact and only makes the intent plain. In this file only the field names change. Each get() call stays separate, so viewModelFactory and viewModelFactory17 still come from two lookups on one provider, and whether they are the same instance still depends on how that provider is scoped. The PreferenceStore lookup stays even though the local is never used, since dropping the get() might change when the store is first built.

Every injector that touches these fields has to move with the component, including SkipPairingFragmentInjector6, LeavingAppFragmentInjector11 and the others. The injectors that still call fileAlertSource() and createErrorHandler() also need to switch to createAlertRepository() and createRepositoryCoordinator(). A full build is the main check. An injection test should confirm that every field on this fragment ends up non-null and that both factory fields are filled from the view model factory provider.